In the registration list screen, if one page request fails (network error, null result, or a response whose code is not "1"), "load more" stops working for the rest of the session. Nothing retries the same page, so the user cannot get past it. One malformed entry in a page also stops every later entry in that page from being read, and the parse error is never logged. When the end of the list is reached, the "已加载完毕" footer may not show. Failed pages should be retried, bad rows skipped one at a time, and the end-of-list footer shown.

Right now taskFinnish only becomes true when a page comes back with code "1", and onLoadingMore starts a new fetch only while that flag is true. In onPostExecute the footer and the loading dialog are always hidden. But a null result, a JSONException, or a non-"1" code leaves the flag false, so the list can never load another page. Probably onLoadingMore advances pageNo and begin before it starts the task, so the failed page's offsets are already used up. To fix this, at the end of onPostExecute I check whether taskFinnish is still false. If it is, I decrement pageNo, subtract pageSize from begin, and set taskFinnish to true. The next load-more then asks for the same page again. I'd rather roll back at this one point than reset the flag in each failure branch, because every failure path ends up here. I still need to check what pageNo and begin start at, so that a failed first load cannot push them below their starting values.

In the parsing method, the try/catch wraps the whole for loop. One bad row ends the loop, every later index stays null, and the catch calls e.getStackTrace(), which only returns the trace and logs nothing. I'm moving the try inside the loop so an exception skips only the rest of that row. Fields already read for that row stay set and the remaining fields stay null. initList still runs afterwards, and the catch now calls printStackTrace.

In the all-loaded branch, the footer text is changed and its click listener cleared, but the footer is probably not attached to storeJournalListViewId at that point, because hideFooterView runs just before. So I add listViewFoot back with addFooterView. Whether repeated calls could add it twice still needs a look. Tests should cover three things. A failed page followed by load-more should request the same pageNo and begin. A row that is missing a required key should leave the rows after it filled in. Reaching the end should show the footer once.